The product sheet screen reports two failure paths through Timber.f, which is not a standard logging call and leaves them out of line with the rest of the marketplace code. One path is an express-purchase result that comes back OK with no data; the other is a request to show assurance for a null item. Both should be reported as ordinary errors, and the behaviour on every other path should stay exactly as it is.

The express-purchase callback and showAssurance each hand a throwable to Timber.f. The callback does this for RESULT_OK with null data and passes an AddToCartBannerException. showAssurance does it for a null AssuranceItem and passes a Throwable with the message "Assurance type is null". Neighbouring marketplace code is moving away from short, unclear method names like f and g toward Timber.e. Timber.e is the usual error-level call, so it is the one I switch both places to. I keep the throwable types and the message unchanged. I don't add a tag or extra text here, because nothing in these paths supplies one. The javadoc on both methods names the logging call, so I update it to match.

The branching stays as it is. An AddToCartDto under the result extra still goes to addToCart. RESULT_OK with no data is the only case that gets logged. A cancelled result, or data with a missing or different extra, is still dropped silently. A non-null item still opens MktAssuranceActivity. A test should plant a Timber tree and assert three things: an error-level entry with AddToCartBannerException for RESULT_OK with null data, nothing logged for a cancelled result, and an error-level entry for a null assurance item.